The orientation and fullscreen handling in VideoPlayerHelper is written with bare integers for orientation values, system UI visibility, layout sizes and window flags. Comments have to explain what each number means, and one has to explain that a negative number is a bitwise complement. That makes the code hard to read and easy to break when someone edits it. I want the same behaviour as now, expressed with the framework's named values so the intent is plain at each use. Portrait sizing, landscape sizing, the blacklisted-device path and which window flags get set or cleared should not change.

Today adjustForOrientation reads the configuration orientation and compares it to 1 and 2. In portrait it calls exitFullscreen and sets the player view's system UI visibility to 0. It computes a 16:9 height from the screen width minus the padding converted to pixels, and sets the width to -1. In landscape it leaves blacklisted devices out of immersive mode and sets both dimensions to -1. enterFullscreen ORs 1024 into the window attributes and adds flag 512. exitFullscreen ANDs the attributes with -1025 and clears 512. Every number but the system UI visibility 0 carries a comment decoding it. That is the real problem: the code is only correct if those comments stay correct, and a reader has to trust them.

The fix is to swap each literal for its named constant. The orientation values become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. The -1 sizes become RelativeLayout.LayoutParams.MATCH_PARENT. 1024 and 512 become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. The -1025 mask becomes ~FLAG_FULLSCREEN. These are compile-time constants with exactly those values, so the compiled behaviour is identical. That includes ~1024, which equals -1025. Once the names are in place, the decoding comments can go. I keep the sample arithmetic for the 16:9 height and the note that exitFullscreen clears the same two flags, because those still say something the names don't. This needs imports for Configuration and View.

I could also have switched to a helper or to setFlags with a mask, or pulled the sizing into separate methods. That would change structure and possibly behaviour. The point here is readability with zero semantic drift, so a straight one-for-one substitution is the right scope. I also leave the mixed approach as it is: attributes are modified for FLAG_FULLSCREEN, while addFlags and clearFlags handle FLAG_LAYOUT_NO_LIMITS. Changing that is a separate decision.

For edge cases, the orientation can also be ORIENTATION_UNDEFINED or square. Neither branch fires for those today and none will after. MATCH_PARENT on RelativeLayout.LayoutParams is inherited from ViewGroup.LayoutParams and equals -1. FILL_PARENT has the same value, so there's no ambiguity. SYSTEM_UI_FLAG_VISIBLE is 0 and clears any immersive or hide-navigation bits the landscape path may have set, as before. The constants are old enough that the Build checks elsewhere in the class aren't affected, though the blacklist logic is worth a glance to confirm it doesn't depend on these literals too.

A test should pin down the observable state, not the spelling. With a portrait configuration, the window must lack FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS and keep its other flags. The view's system UI visibility must be 0, and the layout params must have width MATCH_PARENT and the computed 16:9 height. With landscape on a non-blacklisted device, both dimensions must be MATCH_PARENT and the fullscreen flags must be set. For a blacklisted device, the flags must stay unset while the size still matches the parent.